Several places start an RxAsyncTask with the diamond form while passing a callback typed with specific input and output types, such as UUID to NavigationNode. The task's own types then don't follow the callback's, so these calls don't type-check cleanly. The calls should compile with properly typed results and no behaviour change.

In FeedPostPresenter, updateToolBar and getModelContactByUUID both call new RxAsyncTask<>().execute(...). Because the new instance is the receiver of a method call rather than assigned to a target type, Java has nothing to infer the diamond from, so the task is probably typed as RxAsyncTask<Object, Object>. The argument, though, is an RxAsyncTaskInputOutputApi<UUID, NavigationNode> or <UUID, UUID>. Generics are invariant, so execute likely rejects it or accepts it only with unchecked conversions. The fix is to give the constructor the same type arguments as the callback: <UUID, NavigationNode> and <UUID, UUID>.

I could loosen execute's signature with wildcards or add a static generic factory so inference works. But that touches RxAsyncTask itself and every caller's assumptions. Explicit arguments are local and change nothing at runtime. The same pattern exists in CommentsFragmentPresenter, AllGroupMembersFragmentPresenter (<List, List>) and JobDownloadMedia (the Pair types), so those need the same treatment. The real check is a clean compile. The doInBackground and callback logic is unchanged.